The settings screen code is hard to follow because its local variables have meaningless numbered names. The wheel-option setup builds its hour, minute and timer-minute arrays as str2, str3 and str4. The method that restores saved settings reads every preference into str, str1 and st2 through st7. A reader has to keep checking which preference key each name came from. I want these locals to carry names that say what they hold, with no change to behaviour, so the restore and wheel logic can be checked at a glance. The geocoding helpers have similarly cryptic parameter names that should get the same treatment.

Two methods in SettingActivity hold the cryptic names. The first fills three arrays of string numbers and stores them as str2, str3 and str4. The str2 array holds 0 to 23, which are hours. The str3 array holds 0 to 59, which are minutes, and it is used twice in startRecord3, recordTimer2 and recordTimer3. The str4 array holds 0 to 15, the timer minute values. The comments already say so, but the names do not, so anyone reading `new String[][] { str2, str4, {} }` has to scroll back to learn what each wheel shows.

The second method is settingReinit. It pulls eight strings out of the "Setting" preferences into str, str1 and st2 through st7, with no clear pattern: st2 is sampleSize and st7 is startRecordType. The rest of the method uses them in branches that matter. A stored "0" sample size is shown as "off", an empty one falls back to "5", and an empty start type counts as Manual. Record timer mode is restored for any type other than "OFF" or empty. Those rules are hard to check while the names hide which key each value came from.

My plan is a pure rename. The arrays become hours, minutes and timerMinutes. For the preference values I mostly reuse the key name: recordTime1, recordTime2, startRecordTime1, startRecordTime2, recordTimerType and startRecordType. The sample size and sample rate values are different, because the class already has fields named sampleSize and sampleRate, and those look like the views that setText is called on. Reusing those names for the locals would shadow the fields, and `sampleRate.setText(sampleRate)` would then fail to compile or point at the wrong thing. So I call the locals savedSampleSize and savedSampleRate instead. startRecordTime1 and recordTime1 sit close to the fields startRecord_time1 and recordTimer_time1 but differ by the underscore, so they do not clash. Still, I will check that nothing else in the class already uses the new local names.

I am not restructuring anything here. The repeated loops that fill the arrays could be merged into one helper, and the chain of `if` checks on startRecordType could become a switch. Either would mix behaviour changes into a rename and make review harder. Every condition, literal and default stays exactly as it is, including the "0"/"" handling and the "mins"/"s" and "h"/"min" suffixes.

The same clean-up applies to ParseGeoUtil. `lo` becomes `locale`, and `latdDouble`/`longtDouble` become `latitude`/`longitude`. Those names were also misleading, because the values are Strings, not doubles. Java callers do not depend on parameter names, so no call sites need to change. I should still look through the project for anything that reads these names by reflection, though that is unlikely.

For testing, there is no new logic to pin down, so the goal is to confirm nothing moved. The wheel arrays should still have lengths 24, 60 and 16, and startRecord3 and both recordTimer wheels should still share the minutes array. In settingReinit, each key should still land in the same place: empty preferences should give "5", "1s", Manual with flag 2, and recordTimer OFF. A stored "Timer" start type should still produce flag 1 with the minutes-then-seconds text. If there is no harness, a build plus a manual round trip through save and reopen on the settings screen should cover it.